The carer profile screen in the join flow no longer builds against the current androidx activity-result API. The camera capture launcher does not type-check. It needs to compile again, with taking a photo for the profile still reaching the fragment's existing result handling.

`permissionSettingsLauncher` is registered with the `TakePicture` contract (imported as `f_2`), which reports a `Boolean`. Its callback is a shared `ActivityResultHandler` built with the fragment and action code 3. That handler probably dispatches on the code for several launchers, so its declared callback type does not line up with `ActivityResultCallback<Boolean>`, and `registerForActivityResult` cannot infer its type. The surrounding code is moving to the real API names in the same pass: `launch` instead of `a`, `ImageFileHelper`, `getMBinding()`. So this registration has to compile too. I'll cast the handler to `ActivityResultCallback<Boolean>` and add the import, so the code-3 path through the shared handler stays in place.

Writing a dedicated lambda would also work. But that would split the result logic away from the other launchers, which all go through the same handler, and it would mean reworking that handler. The cast is unchecked, so it only holds if branch 3 treats its argument as a `Boolean`. I still need to confirm that inside `ActivityResultHandler`.

`selectedArea` is written before `permissionSettingsLauncher.launch` runs. A test should pin down that a true or false capture result reaches the code-3 branch, and that this branch can read that value.